When an icon image file is missing, `CommonIcons` is supposed to substitute a "broken" placeholder icon. Instead, icons loaded while the class is first being set up can come back null, so components may show nothing or fail when they try to use the icon. Missing images should always get the placeholder, including icons loaded at class initialization.

Many static fields, such as `serverGroup`, are initialized by calling `loadIcon` during static initialization. When the resource lookup yields a null URL, `loadIcon` catches the `NullPointerException` and returns `brokenIcon`. But `brokenIcon` is only set by the constructor, and nothing guarantees the constructor has run by then. So these early failures hand back null. The pixel pattern `broken` sits after all those icon fields. As a static array initializer it runs in textual order, so it is still null while the icon fields above it are being set up.

I'll make `loadIcon` build the placeholder on demand: if `brokenIcon` is null, construct a `CommonIcons` before using it. That only works if `broken` is already set, so I'll move its declaration ahead of the frame and icon fields. I prefer this to relying on some caller to construct the class first, because a static field initializer can't depend on that. I still need to check where `brokenIcon` is declared. If it has an initializer placed after the icon fields, it would wipe out the lazily built value. A test should load a nonexistent resource path during or before first use of the class and assert that the result is non-null and is the placeholder.